In the new colleagues gallery, a card shows a colleague's department and supervisor, but nothing on it leads anywhere. The menu button does nothing, and the row buttons are always hidden. Users who meet a new colleague should be able to reach that colleague's public profile from the menu. The supervisor row should open the supervisor's profile, unless the supervisor is hidden. The department row should close the gallery and return to the list for that department. The new employees feature should also declare its own navigation needs rather than depending on the app-wide navigator for them.

Today EmployeeCardAdapter builds rows for the department, the supervisor and the readable fields, and it always sets openInOrgChartButton to GONE. Its Row type carries only a title, a field name and a value, so there is nowhere to attach an action. The gallery fragment wires up the stop tap area and the close button, but not the menu button. The gallery itself is opened through openNewEmployeesGallery, which sits on the app's IFeatureNavigator. The existing test calls screens.navigator.openNewEmployeesGallery() directly instead of reaching the gallery the way a user does.

What the screens need is navigation that the feature module owns. I'll add an INewEmployeesNavigator to the feature with openNewEmployeesGallery and openPublicProfile. IFeatureNavigator will extend it and lose its own openNewEmployeesGallery. INewEmployeesDependencies will require a featureNavigator, and INewEmployeesComponent will expose it as navigator. The fragments then navigate on their own, and the store only says where to go. I prefer this to adding openPublicProfile to IFeatureNavigator and reaching it from the feature, because the feature should not know the host's whole navigator. The app component will need to supply featureNavigator, and that wiring still needs checking.

On the card, Row gets an optional open lambda. The department row always gets one, calling callback.openDepartment with the department id. The supervisor row gets one calling callback.openSupervisor, but only when the supervisor is not hidden. A hidden supervisor keeps a row with no button, so the name still shows and nothing opens a profile that should stay out of reach. Binding sets the button visible exactly when open is set. It also resets the click listener on every bind, so a recycled holder can never run a stale action. The adapter now takes the store's galleryItemCallback, so the fragment has to create it lazily: the store is probably not ready when the fragment's fields are first set up.

The supervisor button goes through the store, which probably emits NewEmployeesEvent.OpenPublicProfile. The fragment collects store.event and calls navigator.openPublicProfile with the id's value. The department button should close the gallery and filter the list; how openDepartment does that in the store still needs a look. The menu button reads store.state.value.galleryEmployeeId and opens that profile directly. If no employee is shown yet, it does nothing.

The new test follows the user's path. It adds Lena and Bob, with Lena as Bob's supervisor, then taps Bob's row in the list and waits for the gallery. A small tap helper walks up from the text's view to the first ancestor with click listeners. Recording the root's commands, it clicks the menu button and then the Supervisor row's button, found through its row layout. It expects exactly PublicProfileScreen("bob", false) and then PublicProfileScreen("lena", false). Last, the Department button must close the gallery.

The existing paging test switches from the navigator call to tapping "Lena", so it reaches the gallery the way a user does. The test's dependencies object gains featureNavigator, backed by screens.featureNavigator. That property is read lazily because screens is assigned after the component is initialised. I still want a check that a hidden supervisor shows no button, though this test doesn't cover it.